Several places in the LBS group code pass bare integer literals to Android framework calls where the platform has a named constant. Examples are the mode argument 0 to getSharedPreferences, unit 1 to TypedValue.applyDimension, and duration 0 to Toast.makeText. In the create-complete fragment the "MY_PREF" preferences are opened with a bare 0 in three places. A reader has to remember what that number means. The calls should use the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In this fragment, the same write happens in three places: the key-back handler, the confirm button's onClick, and the head back button's left-click listener. Each one calls RenrenApplication.getInstance().getSharedPreferences("MY_PREF", 0), puts "lbsgroup_from_create_finish" under "freshmen_relationbar", and commits. Each then builds an Intent to DesktopActivity with autoLogin set to false. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant keeps the same file and access mode. Nothing observable changes. The point is readability and keeping lint from flagging magic numbers.

I could pull the three writes into one helper method, since they are identical. The comment above the first one already notes that the other two repeat it. That is a separate refactor, though, and this pass is about naming the constants across the LBS code, so I'm leaving the structure as it is. I need to import android.content.Context here because the fragment doesn't import it yet. Other files need the same treatment. In LbsGroupCreateQualifyFragment, prefs is opened on "MY_PREF" in onCreate. FriendVisitedFragment reads the "setting" preferences. In LbsGroupCreateFillProfileActivity, "default_position" gets Context.MODE_PRIVATE, the applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and the Toast durations of 0 become Toast.LENGTH_SHORT. Each of those is the same value as the literal it replaces. Any remaining literal uses elsewhere in the project probably deserve a quick search.

There are no edge cases, since the values are identical at compile time. A test could confirm that leaving the complete screen by any of the three routes still stores "lbsgroup_from_create_finish" under "freshmen_relationbar" in the "MY_PREF" preferences. It could also check that DesktopActivity is started with autoLogin false, which shows the constant swap didn't alter the navigation that follows the write.